Two explanatory comments in SwitchFunction's dispatch no longer describe what their branches do. Branch 1 talks about a "primary" alignment and "primaryEdge". Branch 10 refers to an unclear name, i0_2.i. Both comments should state the real behaviour in plain terms so readers are not misled.

In branch 1 the code casts the argument to TransitionScope<*> and sets alignment to Alignment.End. The comment above it says the alignment is always "primary" and that both slide edges resolve to "primaryEdge". Those terms match nothing in the branch. I will reword it to say the alignment is always End, so both edges resolve to CenterEnd. I should check the rest of the branch to confirm that CenterEnd is really the edge it produces before I commit that wording. In branch 10 the argument is cast to KClass<*>. The comment says the code falls back to PolymorphicWrapper when no serializer is found and "i0_2.i accepts the class". That name tells a reader nothing. The condition is probably an interface check on the class, so I will phrase it that way. I still need to read the rest of the branch to confirm that.

This is a comment-only edit. No behaviour changes, nothing else has to change, and no test is needed. What matters is that each comment matches its branch exactly. I will keep the second sentence about returning null unchanged, because it still holds.